The ClickGuard helper class exposes many overlapping or unclear method names. Examples are several variants of a fast-click check, and three names for the device id. Callers should use one consistent name per helper, and the camera autofocus check in the scan screen should read clearly.

In this scan activity, two places set up the front camera when more than one camera exists. Each requests camera id 1 and then enables continuous autofocus if ClickGuard.isContinuousFocusSupported() returns true. The utility class is being consolidated. The fast-click checks go under one name, the device-id getters under another, the IP validators under a third, and so on. The focus check becomes isAutoFocusEnabled, so this call site has to follow. ClickGuard's own barcode setup helper makes the same switch, which keeps the camera setup consistent across screens.

I only rename the calls. I keep the body as it is: the check still gates setAutoFocusEnabled(true) and FocusMode.CONTINUOUS, and the count > 1 guard and camera id stay unchanged. I still need to confirm that isAutoFocusEnabled returns what the old method returned. If it reflects a user setting rather than device capability, behaviour shifts on devices without continuous focus. A compile check across all callers is the main test, and a quick scan on a two-camera device should confirm focus still engages.